The selector ground component picks how a field is rendered by switching on bare integer type codes (1, 3, 11, 19, 26 through 29). Readers must already know that 11 means a many-to-many link or that 28 is a single decode. The same codes are scattered as literals across the filter, list and detail component creators too, so they are easy to misread and hard to search for. I want every such switch to refer to field types by meaningful names, with rendering behaviour for each type staying exactly as it is today.

Today the selector's switch maps raw codes to components. Codes 1 and 26 fall through to a base row. Code 3 gets a date component. Codes 11 and 19 share a block that builds the tag component only when the DOM slot is named by TAG_SLOT_NAME, and otherwise render nothing. Codes 27 and 28 each build a base row in their own braced case, and 29 builds a decode component. None of this is wrong, but the numbers carry no meaning, and the comments beside them ("testo convenzionale", "data") are the only hint. The filter, list and detail creators repeat the same bare codes.

I'll use the named field-type constants in ConstantsEntityBean: CAMPO_STRINGA, CAMPO_EDITOR, CAMPO_DATA, CAMPO_LINKM_N, CAMPO_LINKM_N_PRECARICATO, CAMPO_ENC_STRING, CAMPO_DECODIFICAN_1 and CAMPO_DECODIFICAN_M. I considered an enum, but the type arrives as an int from ComponentLibrary.getIntParam and is switched on in several creators. An enum would mean changing that parsing path everywhere. Int constants keep the switches as they are. Java only accepts them as case labels if they are static final with constant initializers, so I need to confirm that in the constants class. Each constant must also hold exactly the code it replaces. A wrong value would silently reroute a field type, or cause a duplicate-label compile error.

The fall-through between the two M:N link cases must stay intact, including the comment between the labels. The filter, list and detail creators get the same treatment, and the remaining files that switch on type probably need a look too. A test should pin the mapping: for each of the eight codes, the component produced is the same class as before. For both link codes it should check that the tag slot yields the tag component and any other slot yields nothing.